In DivideTopicCmd, and in the similar re-edit path of StartEditingCmd, the local command variables are named cmd1, cmd2 and cmd3. These names say nothing about what each command does. The nested runLater sequence should read clearly, with each variable showing its role and no change in behaviour.

DivideTopicCmd cuts the selected text with a Ctrl+X key event. In a runLater it removes the br/div from the body, stops editing and adds a brother topic. After the configured delay it fires a directPaste Ctrl+V and then stops editing again. The local commands are called cmd1, cmd2 and cmd3. Two of them are StopEditingCmd instances at different stages, so a reader has to check the type each time to tell them apart. StartEditingCmd has the same cmd1 pattern when it stops an existing edit before it starts again.

I plan to rename them by purpose: stopCmd, addCmd and stopAfterPasteCmd. I use stopCmd in StartEditingCmd as well, so the same idea has the same name in both places. I could inline the calls as new StopEditingCmd(ctrl).execute(), but named locals keep the steps easy to read and easy to set a breakpoint on. This is only a rename. The order of execution, the runLater nesting and the delay stay the same. Existing behaviour tests for dividing a topic should still pass without any edits. There is no new edge case to cover.